Reading a video's info leaves the file held open by the process. It stays open after the call returns, so repeated calls leak file descriptors and may keep the video locked or undeletable. After getting info, the plugin should no longer hold the file. A test should confirm this.

In FFMPEGUtils.getVideoInfo a MediaMetadataRetriever reads the metadata and the map is returned. On an exception it logs and returns an empty map. The retriever is never released on either path, so the native side keeps a descriptor to the video open after the call. The fix belongs in a finally block on that try, so the release runs on success, on the early empty-map return and on any exception. Releasing only before the normal return would miss the failure path. I should check that nothing reads from the retriever after the try ends, and that release() cannot run on an uninitialised retriever.

The plugin test already checks the returned info, including the createdAt format and that it is recent. I'll extend it so that afterwards it walks /proc/self/fd and asserts that no open descriptor resolves to the video's canonical path. Comparing canonical paths is needed because the descriptors are symlinks. This check pins down that the retriever lets the file go.